The null-safe equality checks in ChoreographerFrameClock and across the app.invoice classes call a Checks helper, not the Kotlin runtime's Intrinsics.areEqual. We want all of them on the standard runtime helper so the codebase no longer depends on that local utility. Equality semantics must stay the same.

Today ChoreographerFrameClock decides whether the dispatcher shares its choreographer by calling Checks.areEqual(androidUiDispatcher.choreographer, this.choreographer). On a match, it adds the frame continuation to the dispatcher's frameCallbacks under its lock and posts frameRunner only if frameScheduled is not already set. The same Checks helper backs equals methods in many value types, including LedgerTag, UrlAnnotation, TextValue, IndexedValue and CategoryStat. CategoryStat even calls a differently named Checks.equal. The class already imports kotlin.jvm.internal.Lambda. Intrinsics.areEqual is the runtime's null-safe equality, so I'll switch to it and add the import in each file.

I'm choosing this over keeping Checks and fixing it, because two entry points with the same meaning invite drift. I still need to confirm Checks.areEqual and Checks.equal treat null the same way, since CategoryStat's comment relies on null names matching. The other changing files have to move too, and I need to find any remaining Checks callers before the helper can go. Tests should pin null-versus-null, null-versus-value, and the same-choreographer batching path.